Deleting the selected duplicate images from the duplicate-finder confirmation dialog should go through the shared multi-file delete job in the duplicate-scan package. That keeps one deletion path for this screen instead of a separate one owned by this callback.

Right now DeleteConfirmCallback, when the user confirms and selectedItems is not empty, launches on vm.viewModelScope with Dispatchers.IO and calls a deleteMultiFileJob function directly with the view model and the selected items. That function is the deletion logic this callback depends on. The wanted outcome is for the callback to use the job type in app.scan.duplicate, next to DuplicateImageState, so the deletion logic lives with the duplicate-scan state it updates.

I plan to import DeleteMultiFileJob and call DeleteMultiFileJob(vm, selectedItems).invokeSuspend() inside the same IO coroutine. The empty-selection guard and the dispatcher stay as they are. invokeSuspend probably has to be a suspend function that the launched block can call. Its behaviour should match the old function's. I still need to check whether the old deleteMultiFileJob has other callers before removing it.

A test should confirm two things. Confirming with selected items deletes exactly those files and updates the view model state. Confirming with nothing selected starts no job.